Test classes each carry their own workaround so that ButterKnife's click debouncing, left disabled by a tap at the end of one test, doesn't swallow the first tap of the next. Every test should start with taps working, without per-class hooks or reflection hacks.

A ButterKnife tap turns the static `enabled` flag on `DebouncingOnClickListener` off. It only turns back on when a runnable posted to the main looper runs. If a test ends before that runnable runs, the runnable is lost and the next test's taps are silently ignored. Today `ProfileListsJobsTest` resets the flag by reflection in a `@Before` method named `enableTaps`. Other classes, such as `WebJobsTest` and `OrphanScreensTest`, call `idle()` in an `@After` method named `settle` instead. So there are two differing fixes, copied per class. The reflection one also depends on a private field name.

I want the guarantee to hold for every test, probably through the shared `AppTest` setup, though that still needs a look. Then I can delete the `enableTaps` hook here along with its now-unused `Before` import, and drop the `settle` methods elsewhere. A test should show that a tap made right at the start of a test is handled even when the previous test ended mid-debounce.